The websocket manager refers to its libraries (RxJava, OkHttp, Okio, protobuf, logging) through short, unclear names such as k, x, aa, b.f and c.a.a_2 rather than their public APIs. It also uses a token model type under an unclear name. The code is hard to read and probably does not build against the libraries the project uses. It should be written against the real public APIs and the project's current model names, with behaviour kept the same. The query-messages frame must start with its message id, and the connect timeout must carry an actual duration.

Today the manager does the expected job. It listens to the token stream and reconnects or disconnects when the token changes. It opens a socket, says hello, waits for the auth reply, and then queries messages and starts location reports. A timer covers the heartbeat timeout, and incoming binary frames are dispatched by their first byte. Every library call, though, goes through names whose meaning is unclear. The Rx calls are .p(), .c(), .a(), .e() and k.b(3, SECONDS). The OkHttp builders are x.a_2 and aa.a_2, the byte strings are b.f and b.c_2, and the logger is c.a.a_2.d or .c. Other files in the project are moving the same way, to io.reactivex.Observable, Subject and the disposables package, and from the Span model to Token. This file needs to match them, or it probably stops compiling once those types are gone.

Most of the work is mapping each call to the API it clearly stands for, judged by how it is used. On the token stream, .p() before subscribing becomes skip(1), so the first replayed token does not trigger a reconnect. In observeLocationState the chain becomes filter, map and distinctUntilChanged. The location report becomes combineLatest, throttleFirst over 30 seconds, subscribeOn the io scheduler, and subscribe. Disposables call dispose(). The frame type becomes okio ByteString, and its calls map to getByte(0), substring(1).toByteArray(), size() and toByteArray(). The protobuf base type becomes GeneratedMessageLite. The pong time is Instant.now(). For logging I use Timber, keeping .d calls at Timber.e and .c calls at Timber.i so the levels stay as they are now. The catch block in dispatchMessage turns into e.printStackTrace().

Two spots are more than renames. First, sendQueryMessage builds its payload from an empty byte array and then appends the request bytes. The frame therefore has no message id byte, and SendTask reads payload[0] as the id. The receiving side would see the protobuf's first byte as the id. I prefix the single byte Msgs.MessageId.QUERY_MESSAGES.getNumber(), the same way the location report writes REPORT_LOCATION with writeByte. Second, the client builder calls .a(TimeUnit.SECONDS) with no amount. I make this an explicit connectTimeout of 10 seconds next to the existing 15-second readTimeout. Both frames are now assembled with an okio Buffer and read out with readByteArray.

The model changes track the other files. Span becomes Token, including the check against Token.getDefault(). The taxi status accessor becomes isEnabled(), which I still need to check against the TaxiStatus model. The socket is still created as new WebSocketClient(request, new SocketListener(), new SecureRandom()) and then connect(client), so the listener's onMessage must take a ByteString. The client class needs to hand frames over as okio ByteString.

Some edge cases stay as they are. A zero-size message is logged and skipped. An unknown id from forNumber returns early. On KICK_REQUEST, if parsing fails, the later request.getDeviceId() is still reached, and I leave that flow unchanged in this pass. The network-retry receiver still waits 2 seconds before retrying, through Observable.timer.

Tests should check three things. The query-messages frame's first byte must equal QUERY_MESSAGES, followed by the serialized request. The report-location frame must start with REPORT_LOCATION. A received frame must parse from substring(1) into the right message type. A token-stream test should confirm that the initial emission is skipped and that Token.getDefault() leads to a disconnect. A check on the built client should show a 10-second connect timeout and a 15-second read timeout.